Several action classes have meaningless numbered names such as RefreshAction5, SaveAction2, SelectAllAction2 and ToggleAction2. Nothing tells a reader what each one does, and some names point to the wrong behaviour. Rename them after what they actually do, so that the menu builders that wire them up can be understood and maintained.

The file-compare menu builder registers a refresh action by constructing RefreshAction5 with the panel. That class is a SelectionAction that holds a Refreshable, sets its name and description to "Refresh" and refreshes the comparison. The numeric suffix carries no meaning. This is a pure rename, so behaviour stays the same: the action is still passed through register, it still follows setToolbarEnabled, and it still takes the panel as its Refreshable. I am renaming the class to RefreshComparisonAction rather than adding a wrapper or a subclass, so only one name exists for it.

The same class is built in the merge MainMenuBuilder and the directory MenuBuilder, so those call sites change in the same step. Those files also pick up the related renames SaveMergeFilesAction, AllPanesLayoutAction and ShowPreviewAction. I still need to search the whole project for any leftover references to the old names, including reflection or string lookups. No new test seems needed. A compile plus the existing menu tests should confirm the refresh item is still registered and still calls refresh.